The invoke method of SettingsContentLambda takes three parameters named p1, p2 and p3, and its doc comment describes its casting contract in those terms. The names say nothing about what each argument is: a layout scope, the composer, and the changed-flags number. Anyone reading or debugging the dispatch across its seven cases has to work out the role of each parameter from the casts. The parameters should carry descriptive names, and the doc comment should use them, with no change in behaviour. Several sibling composable lambdas are getting the same cleanup.

Today invoke switches on caseIndex. Values 0, 2 and 4 cast the first argument to t.C_2, values 1, 3 and 5 cast it to u.d_2, and anything else, negatives included, casts it to t.x_2 and falls through to renderCropCanvas. Every branch casts the second argument to L.m_2 and the third to Number before calling toInt, and the method then returns Unit. From that pattern the roles are clear. The first argument is a scope-like receiver whose type depends on the case, the second is the composer, and the third is the changed bitmask. The names p1, p2 and p3 hide all of that, and the KDoc repeats them, so it explains nothing.

I'll rename the parameters to scope, composer and changed and rewrite the KDoc to match. The ClassCastException contract and the always-Unit result stay as they are. I'm keeping the casts inline in each branch and not hoisting the composer and changed casts into locals above the when, even though every branch repeats them. Hoisting would move the composer cast ahead of the scope cast. The order in which a bad argument throws would shift, and this should be a pure rename. The other composable lambdas being cleaned up alongside this one use the same scheme: scope, or composerArg and changedArg where a local is already named composer. Here no local clashes, so the plain names work. Kotlin allows override parameters to differ in name from Function3's, though named-argument calls through the interface could warn, which probably doesn't matter for positional invocation.

Nothing else needs to change. A test only needs to show that behaviour is unchanged. Each caseIndex, including a negative value and one above 5, should still reach the same renderer. A wrong argument type should still throw ClassCastException, and the result should still be Unit.